Some switches in the app, like the default-address toggle on the add-address screen, react only to a finger's touch and ignore a plain click. So tests such as AddressTest keep their own copies of low-level touch code just to flip them. Tests should be able to tap such a control with the shared driver's ordinary tap.

AddressTest has a private touch(idName) helper. It finds the view through host, builds an ACTION_DOWN and an ACTION_UP MotionEvent at a fixed point (10,10), dispatches them straight to the view and then calls host.settle(). It uses this helper only for btn_moren, because that switch toggles on touch rather than on click. MineTest and HomeTest carry similar hand-built touch and drag code. The touch point is different in each copy (a fixed corner here, the centre there), and so is the waiting that follows. The cause is one gap: Host's tap did not behave like a finger.

Host is now meant to touch views as a finger for taps, long presses and drags, so tapping btn_moren is just host.tap("btn_moren"). I remove the helper and its SystemClock and MotionEvent imports instead of keeping a parallel path. The settle that used to follow the touch probably now happens inside tap, since other calls chain off it, but I should confirm that. The existing check that tv_adsmoren reads "已设为默认地址" right after the tap pins down that a touch-only switch really flips through Host.tap. Saving then has to reach AddressListActivity and show "王五".